The bitmap and anchor-point fields in ClockConfig and the offsets in DialLayout have names that don't match the art they hold. For example, glowBitmap holds the minute needle and compassBitmap holds the centre nut. That makes the drawing code and the tests hard to read. The names should describe the actual pieces.

Right now ClockConfig fields carry names unrelated to their art. needleBitmap2 and faceBitmap2 are drawn as rotating gears at needle2Point and face2Point. formatBitmap swings at formatPoint. The chooser test checks that glowBitmap's art contains "drawable/minute_needle2 " and that compassBitmap's art contains "drawable/nut2 ". A reader has to map each name to its resource in their head. I'll rename the fields after what they depict, for example gear1/gear2/gear9, pin and metal bars, minuteNeedleBitmap, centerNutBitmap and compassCardBitmap. The matching Points and the DialLayout offsets get the same treatment. The offset values stay exactly as they are.

This is purely a rename, so nothing about layout or drawing should change. Every reference has to move together: WP_Clock's rotation blocks, WallpaperTest's placement assertions, and this chooser test's two artOf checks. The tests keep asserting the same resource strings, which pins down that each renamed field still holds the same drawable. The radius assertions stay as they are.